After a DLC or OBB download completes, installing it fails whenever the temporary file's path contains capital letters, such as a storage folder like "Blade/DLC". The downloaded file should be picked up and moved into the local OBB or DLC folder whatever the case of its path. The extension check should still be case-insensitive. This affects every downloader variant.

Right now, after a successful download, `fromPath` is set to `destTempFile.getPath().toLowerCase()`. That lowercased string is used for the `DLC_FILE_EXT` check, and probably also later as the source path when moving the file into `getLocalObbFolder()` or `getLocalDlcFolder()`. Android's file systems are case-sensitive, so on any path with uppercase characters the lowercased string names a file that does not exist, and the move or copy fails even though the download succeeded. The fix is to keep `fromPath` as the real path and apply `toLowerCase()` only inside the `endsWith(DLC_FILE_EXT)` test. That keeps accepting the extension in any case without altering the path that gets used.

I could instead compare against `destTempFile.getName()`. But lowercasing just for the comparison is the smallest change and leaves everything below it untouched. The same pattern appears in both the OBB and DLC branches of `DLCDownloaderWithoutUDW2`, and in `DLCDownloaderWithoutUDW`, `DLCDownloaderWithoutUDW3` and `DLCDownloaderWithUDW`, so all of them need the same edit. A test should run a full download into storage whose path has uppercase directories, and then check that the extracted files exist at those mixed-case locations.